The QR code button always prints the same fixed code, "SD2015-000001", and ignores whatever the user has typed into the print text box. Users need the printed QR code to carry the text they entered, so each printout can encode a different value.

The click handler on printQRCode calls MyBlueToothDaoImp.printQRCode with a hard-coded string. It passes the activity and the numeric arguments 20, 72, 3, 120 and 2. The comment on that line even says it prints the fixed string and not the content of edittext_printstr. So the input box has no effect on what this button prints. The fix is to read edittext_printstr.getText().toString() at click time and pass that instead. I leave the numeric arguments unchanged, because module size, error level and layout are not part of this request. Reading the text inside the click handler, rather than once at setup, makes sure later edits are picked up. An empty field probably passes an empty payload through. I should check how printQRCode handles that, but I am not changing it here.

The printing test needs an update. It should set edittext_printstr to a value such as "KS6001-000123" and then click the button. It should assert that the ESC/POS QR store command carries exactly those ASCII bytes and not the old constant. The store length in the test should still work, because the new value is the same length as the old one.